The location presenter is hard to read because several locals and parameters have meaningless names such as str, str2, z and i. Two helpers also store a value in a temporary only to return it on the next line. Anyone tracing how a location loads, how the Bluetooth overlay decision is made, or how the check-in model gets its hint URL has to work out what each placeholder means. Please give these values descriptive names and drop the pointless temporaries. Behaviour must stay exactly the same: same loads, same overlay rule, same hint fallback, same remaining-percentage text.

Right now LocationPresenter2 names its values only by type. loadLocationData and loadHuntWithLocation take a String str, which is the location id passed to locationFetcher.fetchLocationResult and fetchLocationWithHunt. updateShowOptions keeps a boolean z that becomes true only when every one of these holds: the stash location is present, it has a listening id, the user is a runner, the hunt has no stash success meta, the session is not timed out, and no headset is connected. That flag is what LocationShowOptions gets. The show-and-configure path uses str2 for the hint URL, falling back to "invalid url". getRemainingText takes an int i. onBluetoothEvent copies the locationId field into a local str before the null check.

There is no bug to fix. These names just slow down anyone reading the file. I will rename the loader parameters to locationId. z becomes showBluetoothOverlay, since the conditions all point to prompting for a headset: a runner who has not stashed yet, still within time, with no headset connected. str2 becomes hintUrl, i becomes inventoryPercentage, and the onBluetoothEvent local becomes currentLocationId. I am not using plain locationId for that last one because it would shadow the field and confuse readers.

I can also simplify a couple of things while I am here. getRemainingText copies this.application into a local and stores the formatted string before returning it. getMediaType does the same with the result of LocationMediaType.Companion.fromString. In both cases I can return the expression directly and read this.application inline. I will leave the larger structure alone. That covers the Function1/Consumer wrapper pairs in the loaders, the inline assignment of resolveResult inside the condition, and the null-then-assign pattern for the hint URL. Rewriting those would widen the change and risk changing behaviour, for example the ordering of short-circuit evaluation in the overlay condition. The doc comments above the loaders, the show options, the hint placeholder and the remaining text all still describe the code correctly after renaming, so I will keep them as they are.

There are a couple of edge cases to watch. The overlay condition calls stashHunt.getResolveResult() without a null check on stashHunt. The renaming does not touch that expression, so whatever it does today it keeps doing. Renaming the onBluetoothEvent local must not change its semantics. It still snapshots the field once and passes that value on, so a concurrent write to the field between the check and the call cannot slip a null through. For getRemainingText, Phrase gets the same context and the same "percent" key with String.valueOf of the int, so the output text cannot change.

Everything I am renaming is private or local, so no other file needs to change. onBluetoothEvent keeps its signature, which matters because it is an override from the Bluetooth listener interface.

Tests should confirm the behaviour stays the same. Given a location with a listening id, a runner role, an unresolved hunt, time remaining and no headset, the view should get show options with the overlay enabled. Flipping any one of those conditions should disable it. A location with no asset hint should produce a model whose hint URL is "invalid url". An inventory percentage of 40 should be formatted into the remaining-title resource as "40". onBluetoothEvent should call fetchLocationWithHunt with the stored id, and should do nothing when no id is set.